The alert and error dialogs do not work as they should. Their content lambda is supposed to draw the dialog body (title, text and submit button), both on first composition and when recomposition restarts it. Today it calls into unrelated Kotlin reflection classes instead of the dialog's own content functions. It also passes the skip check its arguments in the wrong order. The lambda should call the real alert and error content for each of its four variants, so that dialogs render, skip when their inputs are unchanged, and restart correctly. The other restart lambdas need the same kind of repair.

AlertDialogLambda switches on a variant. Variants 0 and 2 are the skippable content slots. They test whether the low two bits of the changed value equal 2, and they either run the content with changed flags of 0 or call skipToGroupEnd. Variants 1 and 3 are restart paths. They always compute changed flags from 1 and rerun the content. The branching itself is sound. The trouble is where the calls go. The alert content is invoked as KClassifiers.AlertDialogContent and the error content as KTypesJvm.ErrorDialogContent. Both are kotlin.reflect classes with nothing to do with dialogs. The flag helper is taken from Updater rather than from where updateChangedFlags actually lives, which is RecomposeScopeImplKt. On top of that, shouldExecute receives the int first and the boolean second. That is probably backwards from its signature, so it likely fails to compile or binds the wrong way.

The dialog body functions need a real home in this package. I am putting AlertDialogContent and ErrorDialogContent as top-level functions in a Kotlin file next to the lambda, so they resolve through AlertDialogKt. Each one builds a Plain with an AlertDialogLambda of its restart variant: 1 for alert and 3 for error. The error body falls back to "Error" when there is no title, and the alert body falls back to an empty string. I am routing all four branches there rather than keeping the two reflection holders. Those holders would drag kotlin-reflect into a UI component for no reason, and they hide what the code means. I am also swapping the shouldExecute arguments so the boolean "inputs changed" check comes first and the force bit comes second.

The edge cases are in the flags. With low bits equal to 2 and bit 0 clear, the slot skips. With bit 0 set, it must run even when the inputs are unchanged. The restart variants must never skip.

The same fault appears in other restart lambdas. TextAvatarLambda calls MediaType$Companion, and SkinToneSlotLambda calls UuidKt. Both also use Updater. I am pointing them at TextAvatarKt.TextAvatar and SkinToneSlotKt.SkinToneSlot and at RecomposeScopeImplKt. The remaining affected files still need a look.

A test should compose both dialogs and check the title fallback for each. It should drive variants 0 and 2 with changed values whose low bits equal 2, with bit 0 clear and with bit 0 set, and confirm skip versus run. It should also confirm that variants 1 and 3 always rerun the body.